After the hotspot is turned off, the hotspot name and password fields still cannot be tapped and edited. A user who wants to change the SSID or password has no way to type in them. Closing the hotspot should make both fields editable again by touch.

When the AP state broadcast reports the hotspot closed, the receiver hides the connected-devices text and restores the switch. It is meant to re-enable the fields too, but it calls setFocusable(true) on mHotSpotName and never on mHotSpotPassWord. It also sets mSwitchPassWord clickable and focusable twice, probably a copy-paste slip that was meant for the password field. The fields were made non-focusable when the hotspot was enabled, and setFocusable(false) also clears focusable-in-touch-mode, which setFocusable(true) does not restore. So on a touch device the EditTexts stay dead. I'll call setFocusableInTouchMode(true) on both mHotSpotName and mHotSpotPassWord, since it brings back both flags, and make mHotSpotPassWord clickable alongside mHotSpotName.

The close-button handler in the activity has the same setFocusable(true) pattern, so it needs the same fix. In the test for the closed state, I'll assert that et_hotspot_name and et_hotspot_password both report isFocusableInTouchMode() as true after the state change.